When changing the profile photo to one of the default images, the loading dialog can stay on screen forever. This happens if the prerequisite step doesn't lead to an update request, or if the server rejects the update. The dialog should always close, and a failed update should tell the user it didn't work.

In this activity, one method builds a map with username and photo_file and calls presenter.updateUserPhotoFile, but only inside a conditional branch. The progress dialog is probably shown before that point. If the condition fails, nothing dismisses it. The same is true of the callback that handles the update result. On success it stores USER_PHOTO in SharedPreferences, hides the dialog and finishes. Any other outcome falls through silently, and the user is left stuck behind a spinner.

I'll add an else branch in both places instead of moving hideProgressDialog before the if. That keeps success behaviour exactly as it is. On the failing result path I'll also show a short MyToast using a string resource, android_setting_user_photo_change_fail, which needs to exist in the resources (and any translations). A test should cover two cases: a non-successful update response leaves the dialog hidden, shows the toast and keeps the activity open, and the request-not-sent path hides the dialog.